The floating button container swallows the Back key even when its menu is closed, so Back presses never reach the host activity or other handlers. Back should be consumed only while the menu is open, and should pass through normally otherwise.

In the key dispatch path for KEYCODE_BACK, when a dispatcher state exists, the view starts tracking every initial ACTION_DOWN with repeat count 0 and returns true. The existing comment admits this consumes the down event even when the menu is closed. The ACTION_UP branch only acts when the state is tracking the event, and its comment says the menu closes only while this view holds focus. Because tracking begins unconditionally, the down event is eaten whenever this view sees Back. I gate the down branch on isMenuOpened. I don't just check the flag on ACTION_UP, because then the down would still be swallowed.

When the menu is closed, the down is no longer tracked. The up then fails state.isTracking and falls through to the rest of the method, which probably hands it on to the default handling. I also reword the comment so it matches the new behaviour. A test should cover both cases. With the menu closed, a Back down is not consumed and the menu state does not change. With the menu open, a down followed by an up is consumed and closes the menu. Canceled ups and repeat downs should still not close it.